Several classes, including the dismiss reference for the root authorized component, use a local `ChildCreated` type and read its `instance` and `configuration` fields directly. This does not line up with Decompose's own `Child.Created`. They should use the library type through its accessors so the child and navigation code matches the library API everywhere.

Today DismissAction10 stores a `ChildCreated` and, whichever `kind` it was built with, calls `component.dismissChild(child.instance)` and returns `UnitObject.INSTANCE`. The reference metadata passed to the superclass already names `com/arkivanov/decompose/Child$Created`, so the field type disagrees with the signature it claims. The fix is to import `com.arkivanov.decompose.Child`, type the field and constructor parameter as `Child.Created`, and read the instance through `getInstance()`. I keep both switch branches exactly as they are and only swap the field read, so the behaviour stays the same. I also read the child at invoke time, not when the reference is built, as before.

The same rename has to reach every user of the old type, with `configuration` reads becoming `getConfiguration()`. That covers the lambda wrappers, DismissReference, ComposeContentLambda10, and the `selectTab` logic in DefaultRootAuthorizedComponent. Other files probably need it too and still need a look. A test should check that invoking either kind passes the child's current instance to `dismissChild`.